Several MainActivity tests (JobsAlarmTest, MainTabsTest, JobsCareTest, JobsCarsExpensesTest, JobsHelpTest) each carry their own private copy of the same screen helpers. These helpers let the main looper run, find a shown view by its text or content description, tap the nearest clickable view, and flatten the visible view tree. The copies are identical and have to be kept in step by hand. The wanted outcome is one shared set of these steps that every test uses, with no change to how the tests behave.

In JobsAlarmTest, idle() runs the main looper's idle five times. find() walks the view tree and returns the first shown view whose TextView text or content description equals the given text. click() climbs the parents to the first clickable view, asserts "nothing to tap: " + text if there is none, then performs the click and idles. MainTabsTest and JobsHelpTest repeat idle() line for line, and MainTabsTest and JobsCareTest repeat find(). JobsCarsExpensesTest repeats idle() and click(), and JobsCareTest also has flatten(). I am moving them into one package-private final class in ru.solvonia.cdroad with a private constructor, and each test gets them through static imports. I prefer this to a common base test class because some of these tests keep their own tap(), texts() and roots() that vary from file to file, and static imports leave those untouched.

The bodies have to move over exactly, including the five-pass idle and the isShown() check, so that no test changes what it finds or how it waits. In each file I then drop the imports that only the removed copies used, such as Looper and sometimes ViewGroup. I keep shadowOf wherever other code still calls it, and JobsHelpTest probably still does. The existing tests passing unchanged is the check here. No new test is needed.